Listeners and senders on the parameter bus identify events by bare integer keys such as 105, 241, 240, 98 and 32. Nothing says what these numbers mean, and they can silently drift out of sync with the protocol command codes. The keys should read as the named protocol codes they stand for.

Channel's paramChanged compares the event key against the literal 105. When the key matches and the channel in the int array matches, it hands the data to blocklist.setRohdaten. After it clears the history, it fires setParamValue with 241 so that views redraw. Those numbers are the same as Comm's GETDATALOGGERINFO (0x69) and KLICKVIEW (0xF1). The values stay the same, so behaviour should not change. The fields are instance members, though, and Channel has no Comm reference to read them from. I will make DATA, GETDATALOGGERINFO, GETDATALOGGERDETAILINFO, CHANNELDATALOGGERINFO and KLICKVIEW static so they can be reached as Comm.X. The other option would be to pass a Comm instance around or copy the constants locally, and both are worse.

The same swap applies to every place that produces or consumes these keys: AccuStatic and FrameDebug for 32, DataloggerConverter for 98 and 240, DialogDatalogger for 240, and ChannelInfo for 241. If I miss one, the sender and receiver would still agree on the value, but a literal would be left behind, so I still need to search for any remaining ones. A test should check that each constant keeps its old numeric value and that a 0x69 event still reaches the Channel with the matching channel number.